The karaoke song screen can crash in two situations: when it is closed while the progress animation is still running, and when the user restarts a song before the player has finished preparing. Restarting early should do nothing, since playback and recording already begin from the start once the player is ready.

In onDestroy the fragment releases mediaPlayer while progressAnimator may still be running. Its update listeners probably read the player's position or update views, so a frame after release can hit a released player or a destroyed view. So before releasing, I remove the animator's update listeners, cancel it and set progressAnimator to null. Removing the listeners matters less than cancelling, because cancel itself triggers no further update callback. The release of the player and the equalizer reset afterwards stay as they are.

restartPlayback currently clears completed and then calls mediaPlayer.seekTo(0) before checking prepared, so a seek can reach a player that is still preparing, which MediaPlayer rejects. onPrepared already starts from zero, so an early return when not prepared is enough. Any not-prepared handling later in the method then becomes unreachable. The inner prepared check is now redundant, but I keep it to keep the change small, and I correct the doc comment. Tests should check that restarting before prepare never calls seekTo and still clears completed, and that destroying the fragment while the animator runs leaves no listener calls after release.